The layout-params builders (ConstraintParams, LinearParams, FrameParams, viewGroupParams) take `width`/`height` arguments that give no hint of their unit. Callers pass converted `dp.toInt()` pixel values, but dp-versus-pixel mix-ups are easy to make. The arguments should be named so every call site states plainly that the values are pixels.

Today each view builds its layout params with calls like `ConstraintParams(width = 40.dp.toInt(), height = 40.dp.toInt())`. The values are already pixels, because `.dp.toInt()` converts them. The bare names `width` and `height` don't say so, and `SkuInfoKitView` passes a computed `getInfoItemWidth()` whose unit can't be seen at the call site. The plan is to rename the builder parameters to `widthPX` and `heightPX` across the helpers. That way the compiler forces every named-argument caller to change, and none can silently keep the old, ambiguous meaning. Adding a separate dp overload would leave the ambiguity in place.

In this view I only touch the avatar `userHeader` (40dp square) and `splitLine`, which passes only `heightPX` along with `isHorizontalExpand = true`. Other arguments such as margins keep their names. Values are unchanged, so the layout renders the same. There is no behaviour to test beyond a successful build.